When the page with the applet is left and visited again, the BASIC program should carry on from where it stopped. Today it does not, and a program that has already finished must not start over. Separately, Autorun.bas is sometimes loaded incompletely or wrongly depending on the stream, so the whole file should always be read.

The loader for Autorun.bas trusts is.available(). When it is positive, it allocates that many bytes and does one read(), and neither call promises the whole resource. When it is zero, it copies byte by byte into a fixed 16 KB buffer. That buffer overflows if the file is any larger, and it hands the interpreter trailing zero bytes when the file is smaller. Reading to end of stream with readAllBytes() fixes both cases and drops the counters ai and b. That call needs Java 9 or later, which I should confirm the build targets.

stop() halts the VM and joins the thread but leaves thread set. I expect start() only spins up a new thread when thread is null, so that needs a look. If so, the VM is never resumed after a stop/start cycle. After a successful join I'll clear thread so start() resumes the halted VM. I'll also guard with isAlive(). A program that has ended then keeps its dead thread reference and is not rerun, and we don't halt a VM that isn't running. The test should stop the applet mid-run, assert the first thread is dead, start again, and check that key input still reaches the program. Closing should then end the second thread.